When the "invited you and others into the group" system message is shown more than once, the current user's name disappears from the message's stored user list. Later renders of that message lose information. The text should be built without changing the message itself.

In the branch that uses `be_invited_and_others_into_group_system_message`, GroupJoinText takes the list from `message.getUserNames()` and calls `remove()` on it to drop the current user's name, since the string already names them. A comment there warns that if that is the message's own list, the message is changed. It probably is, so the first render strips the name from the message's stored list. Every later render, and any other code that reads that list, then sees a list without it.

The fix I'm going with is to copy the list into a new `ArrayList` before removing, so the removal and the `StringUtils.join` with '、' work on a local list. I could filter while joining instead, but the copy keeps the current shape and intent. The copy also avoids the throw an immutable list would cause on `remove()`. `remove(Object)` takes out only the first match, and that stays as it is. A test should render the same message twice, check both results are the same, and check that `getUserNames()` is unchanged afterwards.